Reminders saved in the database do not get their alarms scheduled when the app starts. They only come back once something explicitly re-arms them. Opening the main screen should restore every stored reminder. For example, a weekdays reminder on Monday, Wednesday and Friday should have one alarm on each of those days at its set time, so reminders keep working after a restart.

Today the reminders test calls NorificationsSetter.setAllNotificationsUpdated directly on the application and then inspects the scheduled alarms. That only proves the setter works when someone invokes it. Nothing ties it to app start: MainActivity.onCreate calls AutoNotify.setNotify but never re-arms the stored tnotif reminders. I'll call setAllNotificationsUpdated(this) from MainActivity.onCreate, right after AutoNotify.setNotify. Putting it there means every launch rebuilds the alarms from the table. Re-running it should probably just replace alarms with the same request codes rather than duplicate them, but I still need to check that.

The test then has to go through the real path. It inserts the reminder, builds MainActivity with Robolectric and reads alarms from that activity instead of calling the setter. The NorificationsSetter import in the test becomes unused and goes. The test should pin down exactly three alarms in request codes 2092 to 2098, on Monday, Wednesday and Friday, all non-repeating and all at 07:30.